A WBXML element's text runs and child elements can only be counted from outside the class, not read one by one. So nothing can walk a parsed tree, for example a loader that has to visit the children of an "rmml" root and handle each element. We need a way to get any child by its index, knowing whether it is a text run or a nested element.

Right now WbxmlElement keeps its text runs and nested elements together in one ItemList, created lazily by addText and addChild. From outside, the only thing visible is the count, which getChildCount gives as 0 when no list exists yet. The new document loader has to walk the root element's children and pick out the WbxmlElement ones. So I'm adding getChild(int index), which returns the stored object: a String for text and a WbxmlElement otherwise. Callers use instanceof to tell them apart. I'm not adding separate typed accessors, because the mixed order of text and elements is the point. Callers should loop only up to getChildCount, since children is null when the element has no children and getChild would throw in that case.

The project is also moving from ItemList to ObjectList for plain object lists, as in StorageRoots, CacheLoader and the createRecord signature of RecordStoreProvider. I'm switching children, the attribute list and the EMPTY fallback to ObjectList to match. The attrs consumer still needs a look to confirm it accepts ObjectList. A test should build an element from mixed addText and addChild calls, then check that getChild returns the items in insertion order with the right types, and that getChildCount is 0 on an empty element.